The field named handler2 in this language-selection component is unclear: the "2" suggests a second handler that does not exist and says nothing about what the field does. It should get a descriptive name so readers can tell it dispatches the language-result messages. Behaviour must stay the same.

The class holds a Handler field, handler2, initialized inline with a new LanguageHandler(this). The doc comment above it notes that field initializers run before the constructor body, so the handler exists by the time initViews runs. In the result callback, when whichResult is 0 it sends a Message with what set to 2, and otherwise one with what set to 3, both through handler2. The numeric suffix is misleading and does not describe the role, so I am renaming the field to messageHandler. I am keeping the inline initializer rather than moving it into the constructor, since the comment's ordering guarantee depends on it, and I am updating that comment to use the new name.

The field is private, so the only references to update are the two sendMessage calls and the comment. Nothing outside this class can use the name. The message codes and the LanguageHandler behaviour stay as they are. No new test is needed beyond checking that it compiles and that selecting a language still sends what 2 or 3 as before.